The build configuration interface now exposes the version name, version code and build type as properties, and the UTC time helper on `DataTime` has moved to a property as well. The authorization service still uses the old getter-style calls in every place where it builds a crash report for a failed request, so the module no longer compiles against the updated API. The authorization service should use the new accessors, so the project builds again. Crash reports must still carry the same version name, version code, URL, timestamp, error type and message as before.

In the authorization flow, every failure path builds a `Crash` and passes it to `postman.createLogError` together with `postman.token`. That includes the error-status branches, the invalid-token branch, the unknown-status branch and the several exception handlers. Each one fills the first two arguments and `versionName` from `postman.buildConfigInterface.getNameVersion()` and `getCodeVersion().toString()`. Each one sets `timestamp` from `DataTime.getUTCTime()`. The rest is local to the call: `url = auth.take(256)`, `typeCrash = ErrorType.Request.name`, and either the composed `errorText` or `e.stackTraceToString()` as the message.

The need comes from the API moving underneath this code. The test module's `BuildConfigInterface` implementation now overrides `val buildType`, `val codeVersion` and `val nameVersion` where it used to override functions, so the interface itself declares properties. From Kotlin, a property declared in Kotlin cannot be reached by its JVM getter name. `getNameVersion()` therefore stops resolving, and this file breaks. `MapService` already reads `nameVersion` and `codeVersion` as properties. In the same round it is switching its timestamp from `DataTime.getUTCTime()` to `DataTime.UTCTime`, which tells me the time helper has also become a property.

The fix is mechanical. Each `getNameVersion()` becomes `nameVersion`, each `getCodeVersion()` becomes `codeVersion`, and each `DataTime.getUTCTime()` becomes `DataTime.UTCTime`, in all seven crash blocks. One alternative is to keep the old functions on the interface as thin wrappers so callers don't have to move. I don't want that: it leaves two ways to read the same value, and `MapService` has already adopted the property form. Another option is to pull the repeated `Crash` construction into a helper. That would shrink the file, but it is a separate refactor and would mix a behavioural reshuffle into what should be a pure rename, so I am leaving the blocks as they are.

A few details need care. `codeVersion` is still an `Int`, so `.toString()` stays on it. The `url = auth.take(256)` truncation and the comment above it describing keeping the first 256 characters are untouched. The named arguments keep their order and meaning. The one point I can't settle from this file is whether `DataTime.UTCTime` is a computed getter or a value stored once when the object initialises. If it is stored, every crash would carry the same stale timestamp, which is a real regression hidden behind a rename. I still need to look at its declaration before relying on it.

Beyond this file, every other caller of the old getters and of `getUTCTime()` has to move in the same pass, or the build stays red. The test module binding is already converted. `MapService` still has several `getUTCTime()` call sites being converted as well. I should also search for any Java or platform-specific implementations of `BuildConfigInterface`, since those would now need to provide properties rather than functions.

For tests, compilation is the first guarantee. Beyond that, I want a test that drives the authorization service into an error branch with the test `BuildConfigInterface` bound, where `codeVersion` is 1 and `nameVersion` is "1.0". It should capture the `Crash` handed to `createLogError` and assert three things: the first field and `versionName` are "1.0", the code version field is "1", and `url` is cut to 256 characters for a longer input. A second case should trigger two errors at different moments and check that their timestamps differ, which pins down the question about `UTCTime`.